Callers of the profile-image upload calls have to null-check or force-unwrap the message string in the callback, even though an error message is presumably always supplied (empty when there is nothing to report). The message parameter should be typed non-null so callers can use it directly.

Today updateCustomerProfileImage and updateStaffProfileImage both take a callback typed (Boolean?, Exception?, String?), so every caller treats the message as possibly null. The same cleanup is happening across the other API classes, where the trailing message parameter moves from String? to String. I want these two upload functions to match, so callers can show or log the message without a null check or a `!!`.

Making the type non-null is only sound if every invoke of the callback in both functions passes a real string. That includes the early exit when headers or the profile id are missing, the onFailure path, and the response path. I still need to check those bodies and replace any null I find with "" or a suitable message, or the build will fail. Callers in activities and fragments probably use safe calls or lambdas typed String? on that argument. Those call sites need a look and may need tidying. A test should confirm that each path delivers a non-null message, and that it is empty on a 2xx response.